In ReferenceToken, the helper that checks a reference token string is named as if it confirms validity, but it returns true when the string is bad. A comment at the call site has to explain the inversion. The helper's name should match what it returns, so fromString reads correctly and is not misread or misused later.

Today the private isValid helper returns true when the string is null, when its length differs from ENCODED_REF_TOKEN_LENGTH, or when it does not start with ENCODED_REF_TOKEN_PREFIX. In other words, it reports invalidity. fromString throws IllegalArgumentException whenever isValid returns true. That is correct behaviour, but it needs a comment to warn the reader. I could negate the body and flip the call site. Renaming the method to isInvalid is simpler, though: the boolean logic stays exactly the same, so behaviour cannot drift. The comment then shrinks to a plain statement of what is rejected.

The method is private, so the only caller to update should be fromString, which I'll confirm in the file. The same cleanup spirit probably applies to other files, such as removing double negatives and casts, but each is independent. A test should pin down two things. fromString still rejects null, a wrong-length string and a wrong-prefix string with "Invalid reference token". A well-formed token still parses.